Calling setHeaderView or setFooterView on the base RecyclerView adapter when a header or footer is already shown makes the adapter report an inserted row even though the row count has not changed. RecyclerView's bookkeeping then goes wrong, which can cause inconsistency crashes or bad animations. Swapping an existing header or footer should just refresh that row.

Right now setHeaderView assigns mHeaderView and always calls notifyItemInserted(0). setFooterView assigns mFooterView and always calls notifyItemInserted(itemCount - 1), which is right only because the field is set before itemCount is read. When a header or footer already exists, the row count stays the same, so telling RecyclerView that a row was inserted puts its expected count one above the real count. That is the source of the inconsistency.

I'll read whether the field is non-null before assigning it. If it is, I notify a change at the same position, 0 for the header and itemCount - 1 for the footer. Otherwise I keep the insert notification. Using notifyDataSetChanged would also work, but it throws away animations and is heavier than needed. Passing the same view instance again also counts as a replacement, which is correct. removeHeaderView presumably handles the removal side; it needs a look. A test should set a header twice and check that the second call sends an item-changed event at position 0 with no insert, and do the same for the footer at the last position.